In the walking-directions request of ModeAlertAed, the language chosen for the Directions API call lives in a variable just called x. That makes the locale-to-language logic harder to read. It should get a meaningful name, with no change to what the request sends.

The method reads Locale.getDefault().getDisplayLanguage() and logs it. It then switches on the display name: "polski" maps to "pl", "français" to "fr", and anything else falls through to "en". The result sits in a local named x, which is passed to GoogleDirection's language() before the walking request runs with this as the DirectionCallback. The name x tells a reader nothing, and the same kind of cleanup is probably going on in nearby classes. I'll rename the local to languageCode and update both the switch cases and the language() call.

It is a pure rename. The switch values, the "en" default, the builder chain and the mapController.refreshMyPosition() call all stay as they are. I'm not going to restructure the switch or move to language tags here, because that would change behaviour in a cleanup. A test, if one exists, should pin down that the Polish, French and fallback locales still send pl, fr and en.